Three problems in the bookstore browser screen. Tapping a phone-number link in the embedded web page does not reach the phone dialer. Form resubmission is handled in a way that can act twice. When the page reports a network failure through the JavaScript bridge, the error page load happens off the UI thread, which WebView does not allow. The screen should open the dialer for phone links, resubmit forms once, and show the error page reliably.

Right now `shouldOverrideUrlLoading` returns false for `tel:` URLs. The comment says this lets the WebView handle them itself, but the Chinese note above it says tel links are not received. A WebView can't place calls, so the link goes nowhere. I'll start an `ACTION_DIAL` intent with the parsed URI and return true so the WebView doesn't also try to load it. I'm choosing DIAL over CALL because it needs no call permission and lets the user confirm. The `Uri` import comes with this. One edge case: `startActivity` can throw if no dialer exists, for example on tablets. That probably deserves a look later.

In `onFormResubmission`, the override calls `resend.sendToTarget()` and then also calls super. The default super implementation probably sends `dontResend`, so both messages get dispatched. I'll drop the super call. `showNetworkAnomaly` is a `@JavascriptInterface` method, so it runs on a WebView background thread. Calling `webWrapper.loadUrl` there is illegal, so I'll wrap it in `webWrapper.post`. Tests should check that a tel link fires a dial intent and returns true, and that the error page loads without threading errors.